The multiplayer counters on GolfScreen are misnamed. The static that holds how many players take part is called holeCount, and the index of the player whose turn it is is called shotCount. This makes the result table and turn logic read as though they loop over holes or shots. Names should say what the values mean, so the code is easy to follow and to change safely.

In the result panel, the score table draws one column per player. It loops up to GolfScreen.holeCount and reads GolfCanvas.ballsBackup[player]. The stats pass also loops over ballsBackup with that bound, inside its loop over GolfCanvas.windowSize. The value is set in GolfScreen's case 20 as the menu index plus one. It also sizes ballsBackup in state 21, so it is really the player count. shotCount is bumped once per name entry and indexes ballsBackup in PlayScreen, so it is really the current player.

I am renaming both fields instead of adding comments, because the misleading names spread into every reader. Each use must switch together: PlayScreen's player() and turn advance, ProfileNameScreen, and GolfScreen itself, where I also rename the ResultPanel field profileMenu to resultPanel. Behaviour stays the same. This includes the 1-based currentPlayer - 1 indexing during name entry, which I leave alone. A test should check that the result table still shows exactly one column per entered player.